When a "comment read" push notification arrives from another device and the lookup of the matching note fails with a database error, the receiver crashes. It should log and report the failure, still close the database, and carry on.

In the COMMENT_READ branch of PushReceiver, when the push did not come from this device, the code opens a DBA read-only and calls getNoteIdfromCloudId_MyNotes with the comment's cloud id. It then closes the DBA and removes the unread marker through UnreadNoteComment. If that lookup throws an SQLException, nothing catches it. The exception leaves onReceive, which probably crashes the receiver, and dba.close() is skipped, so the database stays open.

I will declare noteId before the lookup with a default of -1 and wrap only the lookup in a try/catch for SQLException. The catch sends the exception text to Tracker.trackError and logs the incoming json with Log.e, so the bad payload can be traced. Keeping the try narrow means close() still runs afterwards without needing a finally block. On failure, remove() receives -1, so I still need to check that UnreadNoteComment handles an unknown id quietly. A test should make the lookup throw and then confirm there is no crash, that close() is called, and that an error is tracked.